In the Dark Pedestal's JEI recipe view, the three dark bring fragment input slots along the bottom row sit so close together that they overlap, so some fragments are hidden behind others. Every bottom-row slot should be fully visible, without overlapping its neighbours.

Today `DarkPedestalJeiCategory` places the three fragment inputs at x 50, 70 and 60 on y 100, with the catalyst at x 80 on the same row. Those positions are only 10 apart, and a slot is 18 wide, so the fragments cover each other. The 60 slot also runs into the one at 70. I want the fragments 18 apart, so they end flush against the catalyst: fragment1 at 26, fragment3 at 44, fragment2 at 62, then the catalyst at 80. Moving the catalyst, output or core is not needed. I also keep the order of the `addSlot` calls unchanged and change only the x coordinates. That keeps the slot order and roles the same, which matters for anything that reads slots by index, such as the test's stack checks.

In `RecipeTest`, the expected x list becomes 100, 80, 26, 62, 44, 80. The role and y lists stay as they are. I add a short comment on why these slots stand 18 apart, so that no one later "tidies" them back into overlap.